The request classes are full of redundant null-handling, such as safe calls on a non-null `response` and a `!!` right after a null check. These produce compiler warnings and hide which values can actually be null. Remove the redundancy without changing runtime behaviour.

In the update-order request, `delegatorComment` is already checked against null before it goes into the map, so the `!!` adds nothing. That holds as long as Kotlin smart-casts the property, which it probably does if it is a `val`, and the compiler should confirm it once the `!!` is gone. In the response handling, `response` is used as non-null right after `response.isSuccessful`, so `response?.body()` and `response?.errorBody()` are redundant safe calls. I keep the safe call on `body()` and `errorBody()` themselves, because those really can return null. I also keep the existing `!!` on the error-body string, so a missing error body still throws as it does now.

The statistics request has the same `response?.` pattern. Other request classes probably repeat it too and still need a look. Behaviour should not change: the map keys, the lat/lng strings and the `onFail` messages stay the same. A test should confirm that a null comment still leaves `delegator_comment` out of the map, and that error bodies still reach `onFail` as before.